The public item-appending methods on the print helper have names that hide what they do. The ESC and TSC ones carry a bare "1" suffix. The rectangle variant's name does not say what it draws. Worst, the method that builds CPCL jobs is called as if it were a second TSC path, and the printer-side helpers it calls are named the same way. Anyone adding a printer type or chasing a bug has to read the bodies to tell the three protocols apart. I want names that state each protocol plainly, with printed output unchanged.

Today the helper has four public methods for turning a template item into printer commands. `appendEscCommand1` fills an `EscCommand`. `appendTscCommand1` fills a `LabelCommand`. `appendTscCommand1Rect` draws an already-resolved label into a caller-given `Rect`, as a barcode command or as text. `appendTscCommand2` takes a `PrintPP_CPCL` and calls `appendTscTextCommand2`, `appendTsc1DCommand2`, `appendTscQRCommand2` and `appendTscLineCommand2` on `printMoble`. The suffixes carry no meaning, and the "Tsc…2" family is actually CPCL. That last one is the real problem, because a reader reasonably assumes TSC semantics. For example, the CPCL line end is x + width and y + height, not getEndX/getEndY, and only the text command takes bold as an int.

The fix is a straight rename. ESC and TSC keep their protocol names without the suffix. The rectangle variant gets a name that says it draws into a rect. The CPCL method and its four `PrintMoble` helpers get CPCL in their names. I considered collapsing everything into one overloaded method, since the first parameter types differ. But `appendTscCommand` and the rect variant both take a `LabelCommand`, so the overload set would differ only by trailing parameters. That is harder to read at the call site than distinct names. I also considered keeping the old names as deprecated forwarders. The callers I know of, `BluePrint2` and `BluePrint3`, are inside the project, though, so I would rather move them and leave no aliases. Before dropping the old names I should still search the project for any other callers.

Bodies stay exactly as they are. That includes the `System.out.println` of the QR content, which still evaluates `getPrintText` twice. It also includes the thickness rule that turns a border size truncating to 0 into 1 before doubling, and the `isFontBold() ? 1 : 0` conversion for CPCL text. The doc comment on the rect variant refers to `appendTscCommand1` by name, so it has to follow the rename or it will point at nothing.

Other places change alongside. Every call in `BluePrint2` and `BluePrint3` moves to the new names. In `PrintMoble`, the four CPCL helpers need renaming and their bodies left alone. Since I'm touching those files for naming anyway, a few nearby names can be fixed in the same pass:
- `isValidateData` becomes `isValidData`.
- `geFailInfo` becomes `getFailInfo`.
- The vague `width1`/`height1`/`y1` locals in the barcode path become `barHeight` and `stripY`.
- The magic 8 in the CPCL `pageSetup` call, and the 58 for the default paper width, come from named constants.
- Dead code goes: the unused local `point` variables and a loop that zeroes a freshly allocated byte array, which Java already zero-fills.

None of that should change bytes sent to the printer.

For edge cases, what I mainly need to keep stable is how each item type is dispatched. Text is checked first, then barcode, then QR, then line. An item reporting several kinds still takes the first match, and ESC still ignores lines. In the barcode-strip code, renaming `height1` to `barHeight` must keep the same arithmetic, height − 4 − 1. It must also keep the same guards, so a barcode 5 or fewer units tall still gets only the strip. The strip's y is still computed as y + barHeight + 1.

A test should pin the output, not the names. For a fixed set of template items and a fixed info object, I'd capture the command bytes each path produces for ESC, TSC, the TSC rect variant with isQrCode true and false, and CPCL. Those should match what the old methods produced. The CPCL line case in particular should cover x 10, y 20, width 100, height 0 giving a line from (10,20) to (110,20). Beyond that, a clean compile confirms no reference to an old name survives.